The Gson bean classes import the SerializedName annotation under an unclear alias, c_2, and every field is annotated with that alias. The code should read as ordinary Gson usage with the real annotation name, so maintainers can recognise the JSON mappings at a glance.

Right now FirmwareDownloadStatusDetail imports com.google.gson.annotations.SerializedName as c_2. It then tags its six nullable Int fields with @c_2 to map them to keys such as connect_status, fw_download_progress and fw_verify_status. The alias does not change behaviour, since Kotlin resolves it to the same annotation. But it hides what the annotation is, and it is repeated across many bean classes in several modules, some also using the @field: use-site target. I'll drop the alias from the import and write @SerializedName directly. I'll leave the JSON key strings, field types, defaults and any use-site targets exactly as they are.

I won't keep the alias in some files, because that would leave a mixed style. Every file that declares c_2 has to change together, and afterwards I should search for any leftover c_2 usage. A test should check that Gson still round-trips these beans with the same key names. For example, a missing key in FirmwareDownloadStatusDetail should stay null rather than become 0.